The upsell screen's logout-confirmation callback refers to its dialog type, Unit, Function1, Intrinsics and Lambda through unclear package paths that don't match the real AndroidX and Kotlin classes. It should build against the standard libraries like the other dialog callbacks, so confirming logout keeps working.

Today ConfirmLogoutDialog takes its dialog as androidx.appcompat.app.c_2 and imports Unit from lang, Function1 from functions, and Intrinsics and Lambda from uw. Its body already uses the standard Kotlin names: Intrinsics.checkNotNullParameter, Unit.INSTANCE and an invoke override. So the imports and the body disagree, and the file probably won't resolve against the real kotlin and appcompat artifacts. The sibling dialog callbacks in app.settings and app.assessment.answers get the same fix. They move from the c_2, iw, tw and uw names to AlertDialog and kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.

The fix is to point the imports at androidx.appcompat.app.AlertDialog, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The parameter of onDialogShown and the cast inside invoke also change to AlertDialog. I'm not adding any wrapper or alias types. The logout call through presenter.getLifeworksLogout() with LogoutCallback stays as it is. A test should check that invoke with an AlertDialog calls LifeWorksLogout.logout and returns Unit.INSTANCE, and that a null argument fails the not-null check.